When someone without a session opens a group invitation link, the code is saved and the login screen opens. After they log in, nothing happens: they never join the group. The join should finish on its own after login. The user should then land on the invited group, already listed as a member.

Right now GroupInvitationCodeActivity handles a logged-out visitor by storing the invitation code under "ciclogreen.pref_user_invitation_group" and starting LoginActivity. The existing test only checks those two things. After a successful login, SessionNavigator.goToMain starts MainActivity and finishes, and it never looks at the stored code. So the invitation is dropped. The natural place to resume is goToMain, since every successful session ends there. It already finishes the caller so Back doesn't return to login. There I can read the preference with PreferencesUtils and, when it is non-null and non-empty, start GroupInvitationCodeActivity on top of MainActivity. I pass the code as the ".INTENT_EXTRA_INVITATION_GROUP_ID" extra. Main stays underneath, so leaving the group screen goes back to it.

Whether the preference is cleared after the join succeeds still needs a look. If it isn't, every later login would reopen the invitation. I'll extend the test: log in as ana@example.com after the link, assert the next activity is the invitation screen opening "Barcelona walkers", and assert ana's uuid is now among the bcnwalk members.